In the dispatch runnable, several branches carry leftover noise that makes them harder to read. They declare locals that are used only once, such as a copy of the extras expiry, the app context and the reply messenger. They also make null checks on targets that are cast and then dereferenced right away, and there is now an unused Context import. Please tidy these spots so each branch reads directly from the objects it uses. Behaviour must stay exactly the same, including the extras reset, the IPC message contents, and the reporter and load-task paths.

Each of these branches has single-use temporaries. The network-extras branch copies state.extrasExpiry into a local, uses it once to compare against services.clock.currentTimeMillis() / 1000, and resets state.networkExtras to "{}" when it has passed. The messenger-IPC branch copies connection.client.context and connection.replyMessenger into locals, and each is read once: for message.replyTo and for the "pkg" string in the bundle. I can inline all three. For the expiry, the field read moves only slightly later, past the Services.instance lookup, so the comparison does not change. The context and messenger reads move slightly later in the same block. As far as I can tell, nothing in between reassigns those fields, but I should confirm that before inlining. Once the local is gone, android.content.Context has no other use in the file, so its import goes too. I'll check for other uses before dropping it.

Cases 10 and 28 call Objects.requireNonNull on the freshly cast target. I want to confirm that reporter and loadTask are dereferenced soon enough that a null target still fails with an NPE, just possibly at a slightly different spot. Both branches go on to use their target, so dropping the explicit check should not change behaviour for a non-null target. I'm leaving the messengers local alone because it is probably used further down the send path.

I considered keeping the locals and only removing the import, but that would leave the locals as the only thing the import served. Inlining is the smaller, clearer result. Any test should pin down that the extras reset still fires once the expiry is below the current time in seconds. It should also check that the sent Message still carries the reply messenger, the request what and id, and the package name under "pkg".